Adding or renaming a favourites group on the favourites settings screen fails whenever the name goes through the illegal-character filter, because that filter's pattern cannot be compiled. Users should be able to create and rename groups, and the listed special characters, hyphens included, should be quietly dropped from the name rather than breaking the screen.

`stringFilter` builds a character class and compiles it on each call, and every character in the class is removed from the input. Near the middle of the class, a run of unreadable characters is followed directly by two hyphens and a plus sign. Java reads the first hyphen as a range operator, so the class asks for a range from that high code point down to '-'. That range is backwards, so `Pattern.compile` throws `PatternSyntaxException` on every call, not only for certain inputs. The exception is unchecked, so the add and rename dialogs on this screen probably go down with it. The callers still need a look.

The fix I want is to escape both hyphens so they are plain members of the class. Reordering the class or moving the hyphens to the end would also work, but escaping changes nothing else in the pattern. One result is that hyphens are now stripped from names as well. A test should add a group whose name mixes ordinary text with a hyphen and other listed characters. It should check that no exception escapes and that the group is stored with those characters removed.